The host activity exposes the identifier that our fragments use to look up the current role and to fill request parameters under a name that calls it a user ID. In practice that value is an interest ID: the outdoor account screen sends it directly as the "iid" of the order-count request, and every screen uses it to pick the role. The misleading name invites mixing it up with a real user ID. The accessor and every call site in the account, cart, goods list and home page fragments should name it as an interest ID, with no change in behaviour.

Today `OutdoorsAccountFragment` calls `activity.getUserId()` in several places. It passes the value as the argument after the context when building the intents for orders, coupons and footprints. It uses it as the key for `AppApplication.getCurrentUserRole(...)` when reading the cart count. In the order-number request it passes it straight to `param.setIid(...)` next to the role's ID as `rid`. That last use shows what the value really is: an interest ID. The other fragments follow the same pattern with `getCurrentUserRole` or `getUserRole`, plus `CartNumberHelper.isCommissionMode` and `isRecommendEnabled`. So the accessor's name does not match its meaning, and that is the whole problem.

I could leave `getUserId()` in place and add an alias beside it. But two names for one value would keep the confusion alive and let new code pick the wrong one. I would rather rename the accessor on the activity to `getInterestId()` and update every caller in one pass. The other fragments (`ShoppingCartFragment`, `GoodsListFragment`, `HomePageFragment`) need the same treatment, and probably more callers beyond these. A search for `getUserId()` on the host activity type should find them all, because once the old name is gone any caller I miss will fail to compile. I should also check whether other types define a `getUserId` that really does mean a user ID, and leave those alone.

This should change nothing at runtime. The same value still feeds the same role lookups, `iid`/`rid` parameters and intent extras. The existing `activity != null` guard in the order-number update stays where it is. A test should pin down that the order-count, cart and goods-list requests carry the same `iid` and `rid` as before for a given role. It should also check that the cart badge count still comes from the role resolved by that key.